The locate code uses terse, single-letter or meaningless names that make it hard to follow. In the framework-based locate service, the suspended continuation is called `c` and the location passed to the listener is `l`. The same pattern shows up in the Amap and IP locate services, the base locate service, and the location-weather manager, where names such as `ldo`, `tmp2` and `it` appear. These should be renamed to descriptive names so reviewers can tell what each value is. Behaviour must not change at all: same resumes, same timeout handling, same failure messages.

In `FrameworkLocateService.locate`, `suspendCoroutine` hands its continuation to a lambda that names it `c`. That one value is resumed from four places. One is the early "NO NETWORK PROVIDER" failure. One is the `onLocationChanged` callback, which takes a `Location` named `l` and builds `LocatorData.succeed` from its latitude and longitude. One is the timeout `Runnable`, which resumes with "Locate out of time". The last is the fallback when `LocationManager` cannot be obtained. Because the interplay between the main-looper fix, the background timeout and the `resumed` AtomicBoolean is the subtle part, the names carrying it should be readable. With `c` and `l` a reader has to scan back to see which is the continuation and which is the fix.

I am choosing a pure rename: `c` becomes `continuation` and `l` becomes `location`. I am not restructuring anything, for example by pulling the resume-once logic into a helper. Restructuring would mix a behaviour risk into what should be a reviewable cleanup. Both new names are local. `location` does not shadow anything used inside the listener, because only `cancel()`, `resumed`, `continuation`, `LocatorData` and `LocationUtil` are referenced there. The parameter rename on an overridden Kotlin method is harmless here, since callers are the framework and not named-argument call sites.

The same pass covers the sibling files so the style stays consistent:
- `AmapLocateService` gets the same `c`/`l` renames.
- `IpLocateService` renames the lambda parameter `p` to `ip`.
- `LocateService.parseLocation` renames `ldo` to `resp`.
- In `LocationWeatherManager`, `it` becomes `weatherRes` and `tmp2` becomes `entry`.

No test should change outcome. The existing coverage of the fix, the timeout, and the disabled-provider paths should still pass unchanged, and compiling is the main check.